The procedure code is cluttered with redundant int casts on literals and on values that are already ints, such as (int) (1) and (int) 10. This makes it harder to read. Strip these no-op casts without changing behaviour, so that later edits to the drop logic are easier to review.

In the twisting-vines procedure, the drop branch builds an ItemStack with a count written as (int) (1) and passes (int) 10 to func_174867_a on the spawned EntityItem. Both operands are already int literals, so the casts do nothing at compile time or at run time. Removing them leaves the overload resolution of the ItemStack constructor and func_174867_a unchanged, because the argument types stay int. The condition order also stays the same: random() is drawn, then _condition is tested. The 0.333333333 threshold is untouched.

The same noise turns up across the sibling procedures, in the weeping-vines, plant and bonemeal ones. Those also have BlockPos((int) (x), …) where x, y and z are already int locals. I'll clean them all consistently instead of leaving a mix of styles. The casts in this file can go because their operands are already int literals. A cast on a double or a long would change overload selection or truncate the value, so any such cast elsewhere probably needs a look before it goes. No new test is needed beyond compiling. An existing drop test, if any, should still see one twisting-vines item with the value 10.